When the old Garrovik package is still installed, the login screen asks the user to uninstall it, but the fingerprint login prompt is set up and started at the same moment. The user faces two competing dialogs, and the fingerprint step can run before the uninstall has finished. What I want is a strict order. The uninstall prompt comes first. Once the old package has been removed and the user is back on the login screen, the fingerprint prompt appears, and a successful scan opens the main screen. A regression test should cover this whole sequence.

Right now `LoginActivity.onCreate` calls `ensurePackageDependency()` and then, straight after, `setupBiometricsAuth()` and `performBiometricsAuth()`. Whether or not an old package triggers an uninstall prompt, biometric setup and the fingerprint request start in the same pass. The fingerprint dialog is probably created after the uninstall dialog and so sits on top of it. When the user then leaves for the system uninstall screen, the pending fingerprint authentication is left running behind it. That ordering is the bug.

There is already a natural point where the package question is settled: the else branch further down in the activity that calls `createRoutines()`. I'll move the two biometric calls into that branch, right after `createRoutines()`, and take them out of `onCreate`. Fingerprint auth then starts only once the app considers its dependency in order. I'd rather use that branch than add a separate flag or a second check in `onResume`, because it keeps one place that decides "ready to log in". I still need to confirm that the branch is reached in the plain case, with no old package installed. The existing `fingerprintLogin`-style test, which uses remember_me with an enrolled finger and expects the fingerprint text and then MainActivity, has to keep passing. If that path never reaches the else branch, fingerprint login would silently disappear for normal users.

Edge cases are worth a look. If the user cancels the uninstall, or it fails, the else branch probably isn't reached and no fingerprint prompt appears. That matches the intent, but I should check it doesn't leave the screen stuck. I should also check whether that else branch can run more than once, for example on repeated activity results. That would call `setupBiometricsAuth` twice and stack prompts.

In the test class, the fingerprint enrolment boilerplate is needed a second time. It covers the FEATURE_FINGERPRINT system feature, the `ShadowFingerprintManager` with hardware detected and one default fingerprint, and the USE_FINGERPRINT permission. I'll pull it into a small private helper that returns the sensor and use it from both tests.

The new test should pin down the full sequence. It sets remembered credentials, enrols a fingerprint, and installs a fake `PackageInfo` named com.radicalcomputing.garrovik. It starts login and clicks the positive button on the latest alert dialog, which at that point must be the uninstall prompt. It waits for an activity started for result and asserts its action is `ACTION_UNINSTALL_PACKAGE`. Then it removes the package from the shadow package manager and feeds back `RESULT_OK`. After that it asserts a new dialog is showing, which is the fingerprint prompt. It makes the sensor succeed, waits for `login` to finish, and asserts MainActivity was started. The click on the latest dialog is the key check: it only hits the uninstall button if no fingerprint dialog was opened on top of it.